In the personal tracking screen, the daily prayer summaries are built wrongly. Several zeroing calls meant for the luhar, asr, magrib and isha items are applied to the fajr item. As a result, fajr gets reset repeatedly and the later prayers keep uninitialized fields. Each prayer's summary should initialise its own fields.

Where the prayer list is built, each SurahSummary gets an index, a title and one zeroed field. After each of luhar, asr, magrib and isha is created, though, the second zeroing call goes to fajr: setAyahCount, setRank, setJuz and setHizb. So fajr collects those resets while the other four never get the value set on them. This is a copy-paste slip. The fix is to send each call to the object built just above it, so luhar, asr, magrib and isha are each zeroed on their own.

I'm only changing the receiver. The field each block sets stays as it is, and so do the list order and the object creation. I'm not reworking the construction into a helper, because that goes beyond the bug. It still needs a look whether anything downstream relied on fajr having those values set. A test should build the list and check that each item has its own field zeroed, with fajr's other fields left alone.